The tag scan results don't say what data type each variable holds, so callers can't tell an Int32 tag from a Double one. Every scanned variable should report its data type, and the answer should match whether it comes through /variables or through the driver's scanTags proxy.

Today the controller's scan ends by mapping allNodes with SimpleNode::new, which builds each entry from a plain UaNode. A plain UaNode has no data type, so the returned nodes carry none. To fill in dataType, SimpleNode needs the UaVariableNode. I'll give it a constructor that takes one, and the mapping has to call that constructor on purpose. A bare method reference could bind to the UaNode overload, so I'm writing a lambda with an explicit cast to UaVariableNode. The cast is only sound if allNodes holds nothing but variables. I believe the scan already collects only variable nodes, but I need to confirm that, or a folder or object node will throw ClassCastException. That would land in the catch block as a failed scan.

ScanTagsService has the same mapping, so the proxy path needs the same change or the two paths will disagree. The test should scan HelloWorld/ScalarTypes with a regex of Int32|Double. It should check that the names map to the data types "Integer" and "Double", then check that the proxied scanTags response returns the same set of types.